A task node can be set to assign a fixed group of roles. When a task is created from such a node, the listener does not expand those roles into users, so the task ends up with no candidates from the role setting. Tasks created from role-configured nodes should be offered to every user who currently holds one of the configured roles. The listener also needs to actually receive engine events at startup, without each deployment having to wire it up by hand.

On task creation the listener switches on the node's assignee type. Fixed users add `getAssigneeUserIds`-style ids straight into `taskAssignees`, start-user and callback cases fill it in other ways, and there is no branch for `FIXED_ROLES`. A node configured with `getAssigneeRoleIds` therefore falls through and gets no assignees from its roles. I'm adding a `FIXED_ROLES` case that reads the role ids, resolves them to user ids through a `UserRoleDao.queryUserId(roleIds)` call, adds the non-empty result to `taskAssignees`, and logs task id, roles and resolved users the way the fixed-user branch does. I'm injecting `UserRoleDao` as another final field through the Lombok constructor. The null/empty check via `CollectionUtils.isNotEmpty` guards against roles that have no members.

I'm resolving roles to users once, at creation, rather than storing Flowable candidate groups. This keeps every case going through the same user-id path that the rest of the listener and the to-do queries already use. The cost is that later role membership changes do not reach existing tasks, and I'm recording that in a comment. Reassignment for individual users is handled elsewhere.

Separately, I'm registering the listener with `runtimeService.addEventListener(this)` in a `@PostConstruct` method so it's active once the bean is built. I still need to check that no other configuration registers it as well, or events would fire twice. A test should cover a role node with members, one with no members, and a role list that an empty DAO result handles cleanly.